The register screen's data binding class uses field names that don't match the views they hold. The back arrow is called `districtIcon`. The two password show/hide toggles are `tehsilIcon` and `userTypeIcon`. The sign-up button is `passwordLayout`. The root is `rootLayout2`. The presenter is `registerViewModel`, even though it is a `SignupPresenter`.

Anyone wiring click handlers or reading this code is easily misled, and the base class has the same problem. Please rename everything after what it actually is. The presenter should be set through `setPresenter`. The screen's behaviour must not change.

Today `RegisterBinding` takes its views from the `bindings` array. It stores the root `RelativeLayout` at slot 0 as `rootLayout2`, the `LinearLayout` at slot 4 as `passwordLayout`, and the label at slot 5 as `signInLabel`. In `executeBindings` it reads `registerViewModel`. When that is non-null it builds five listeners.

Those listeners land on oddly named views. `SignupPresenter::closeActivity` goes on `districtIcon`. The confirm-password visibility listener goes on `tehsilIcon`, and the password visibility listener on `userTypeIcon`. `onSignupClick` goes on `passwordLayout`, and `onLoginClick` on `signInLabel`. So the code works, but the names describe a district/tehsil/user-type form that these views are not. The listeners reveal what each view really is: a back icon, a confirm-password toggle, a password toggle and the sign-up button.

The cause sits mostly in `RegisterBaseBinding`. There the fields and constructor parameters were named and ordered in a way that doesn't line up with the views. For example, `rootLayout` there is filled from `rl_root`, while the other-type section has no field. I'll rename rather than restructure.

In the base, the presenter becomes `presenter`. The icons become `backIcon`, `confirmPasswordToggle` and `passwordToggle`. The edit texts get names that match their parameters, such as `confirmPasswordInput` instead of `confirmInput`. The relative layout the base keeps becomes `otherTypeLayout`, taken from `rl_other`. That frees the name `rootLayout` for the subclass's slot-0 root, which replaces `rootLayout2`. The slot-4 `LinearLayout` becomes `signUpButton`, since it carries `onSignupClick`.

I'm deliberately not touching slot numbers, the `INCLUDES` setup or any cast. Only names move, so each view keeps the same index and the same listener it had before. I'll also rename the setter to `setPresenter` and the local in `executeBindings` to `presenter`, and reword the comments that mention the old names.

One more spot is the included loader. The pass currently calls `this.loaderInclude.d()`, a method whose purpose is unclear from its name. I'll replace it with `executeBindingsOn(this.loaderInclude)`, which states the intent: run the included binding on every pass. The comment already says this happens regardless of the flags, and that stays true.

Some behaviour must stay exactly as it is. With a null presenter, every listener stays null, so the `setOnClickListener` calls still detach earlier ones. `closeActivity` is still attached only when a presenter exists, even though the method reference doesn't use the presenter. `setPresenter` still only sets bit 2 under the lock. The flags are still read and cleared under one lock, so a bit set during a pass survives to the next one.

Outside this file, the base class declares the setter that `setPresenter` overrides, so it probably needs an abstract `setPresenter` in place of `setRegisterViewModel`. I still need to check a few places for the old names:
- every caller of `setRegisterViewModel` and any direct reader of `registerViewModel`, probably the signup activity;
- any `setVariable` mapping or layout variable named after the old field;
- code touching `districtIcon`, `tehsilIcon`, `userTypeIcon`, `passwordLayout`, `rootLayout2`, `confirmInput` or the base's old `rootLayout`, which now means something different.

The login and change-password bindings get the same treatment. Their names need to stay consistent with the toggle listener classes they use, which are now `CurrentPasswordToggleListener` instead of `OldPasswordToggleListener`.

A test should inflate the register binding, call `setPresenter` with a spy `SignupPresenter`, and execute pending bindings. It should then assert that:
- clicking `signUpButton` reaches `onSignupClick`;
- clicking `signInLabel` reaches `onLoginClick`;
- `passwordToggle` and `confirmPasswordToggle` trigger the matching visibility toggles;
- `backIcon` closes the activity.

It should also set the presenter back to null and check that the clicks do nothing, and that the loader include still gets its bindings run on each pass.